The list screens' shared scroll listener has an opaque name. Each screen keeps the list's scroll offset in a field with a misleading name: pendingCount, spanCount, itemCount, imageCount. In this big-file screen it is pendingCount. Readers can't tell that these fields hold a scroll offset that drives the title's visibility. The names should say what they hold so the code is maintainable.

In this activity, the RecyclerView gets a scroll listener of a class called b0_2, created with the id 3. That listener writes computeVerticalScrollOffset into pendingCount and shows tvTitle once the offset passes 200. The names hide all of this. The class says nothing about its job, and pendingCount sounds like a queue counter. The other list screens have the same problem with their own names: spanCount, itemCount, imageCount, pendingIndex, and scrollDistance (which FileDownloadActivity also exposes through a pendingCount alias).

I'll rename the class to ScrollTitleListener and rename every screen's field to scrollOffset. One name across all screens makes the listener's when-branches read the same. I'm only renaming, so no behaviour changes: ids, the 200 threshold and the visibility logic all stay as they are. This activity needs the new import, the new constructor name and the field rename.

Other code may still read pendingCount on this activity, so I need to check the project for callers of that property. The other activities, and the helper methods renamed to updateTitleVisibility, have to change in the same pass so the listener still compiles. A test, if there is one, should check that scrolling past 200 shows the title and scrolling back hides it.